Status messages are reported across the UI through the status bar's set call, with a bare 0 or 1 as the first argument to say whether a message is normal progress or an error. Nothing at the call site says which number means which, so it is easy to mislabel a failure as routine or the reverse. Every caller should state a message's severity by a readable name, while the status bar behaves exactly as it does now.

Today every StatusBar.set call passes a literal int as the severity. In EthConnect, "Connecting ..." goes out with 0, and the failures use 1. Those failures are a null terminal list, an empty list, an invalid application version and a password longer than 16 characters. The same pattern runs through SshConnect, SerialConnect, PollForm, ReadVersion, AutoLogin and Tags. A reader has to know by convention that 1 is an error. A new caller could pass 2 or mix the two up and the compiler would not object.

I want the status bar to own named values for the two severities, OK and ERR. Callers then write StatusBar.OK or StatusBar.ERR. They should presumably be int constants equal to the current 0 and 1, so the set signature and its handling of the value stay as they are. An enum would give stronger typing. But it would also change set's signature and touch whatever reads the value inside the status bar, which is more than this cleanup needs. The constants are a purely mechanical swap with no change in behaviour.

Edge cases are about consistency, not logic. The SerialConnect "Connection attempt cancelled" message currently uses 1, so it becomes ERR. Whether a cancel should really count as an error is a separate question I'm not changing here. I also need to sweep the files not listed for any remaining literal severities, so the convention is complete. A test should pin down that the constants hold the same values the literals did, and that set with ERR still produces the error presentation while OK produces the normal one.